Activities use inconsistent names for the base-class lifecycle hooks. Some override initData(Bundle), others setupViews, setupWebView, loadData or loadContent. The exit helper and other utilities are also called by names that don't match. The screens should use the base activity's current hook and helper names so the project compiles and behaves as before.

In this MainActivity, the view-setup work overrides initData(Bundle). That work reads the isFirst flag with a default of true so the privacy dialog shows on a fresh install. The back-press handler calls AppExitUtil.exit(this) in two cases: when the current web page is the mall home URL, and when there is no web history left. The sibling activities show the target convention. View and presenter setup goes in initView(Bundle), and data loading goes in a no-argument initData(). The exit helper is now exitApp. So this file needs the same two renames to match the base class and the utility.

I am renaming, not adding a compatibility shim, because every screen is moving together. The body and the back-press branches stay exactly the same. The base class probably calls initView before initData, so any ordering assumption still holds, but that needs a look. A test should check two things: a fresh install shows the privacy dialog, and back on the home URL exits.